Two problems in the virtual network directory object. First, when a network name contains a character outside US-ASCII, serialising the object quietly succeeds: the failure is only logged, and the caller gets a buffer whose header claims zero sections. The configuration is lost without anyone being told. Second, the XML dump writes each network as malformed XML: an element with no tag name, spaces before the equals signs, and unescaped values. Encoding failures should reach the caller as a directory error, and every network entry should come out as a well-formed, properly escaped XML element.

Right now getBytes() resets sectionCount to 0 and calls vNetworkMap2bytes() when virtualNetworkMap is non-null. The encoder in that helper throws CharacterCodingException when networkname holds a non-US-ASCII character. getBytes catches it, logs it and carries on. The buffer is still tocLength bytes, and with sectionCount at 0 the header reports no sections. A caller storing this object ends up with an empty record and no error. That is silent data loss, and it is worse than failing.

I'll have getBytes declare DirectoryException and rethrow from the catch block as new DirectoryException("DIRECTORY_RESTORE_EXCEPTION", null, e), keeping the cause attached. I'll keep the log call so the trace stays as it is. I'm reusing that message key because it is the one this code already uses, not inventing a new one. Whether it is the best fit for a write path, and whether the superclass or interface signature allows the throws clause, still needs a check. merge already throws DirectoryException, so the type is in the hierarchy. The null-map case stays as it is, with zero sections and no exception. Callers of getBytes() across the project probably need their handling adjusted, and that needs a look. Both comments that describe the old swallow-and-continue behaviour need updating so they don't mislead.

For the XML, the current line produces something like <NetworkName ="x" VLanID ="1" .../>. That has no element name, so NetworkName is being used as a tag with a stray attribute. I'll emit a Network element carrying NetworkName, VLanID and VSwitchID attributes, with no space before the equals sign. Values go straight into double-quoted attributes, so a name containing a quote, ampersand or angle bracket breaks the document. A small private static escapeXml helper handles the five predefined entities. I'll pass every value through String.valueOf first so that a null network name prints "null" instead of throwing inside the helper. That matches what plain concatenation did before. The tagged flag is still left out, as the existing comment says.

I'm doing the escaping by hand rather than switching the method to a DOM or StAX writer. The method builds the whole dump with a StringBuilder and a prefix for indentation, and rewriting it around a writer API is out of proportion for one line.

Tests should cover three things. A map containing a name like "Netz-ä" must make getBytes throw DirectoryException with a CharacterCodingException cause. A null map must still return a buffer whose header says zero sections. For the XML, a name such as a"b<&c must give a dump that parses as XML and round-trips the attribute value exactly, and the element must be named Network.